Clean up the run method of CacheWriter, the runnable that purges expired ad cache rows and writes new ones. It is cluttered with dead code that makes it harder to read and review. It has unused local copies of AdDiskCache.TAG, a StringBuilder that builds a "before insert" message that is never logged, and a single-letter alias for the cache manager used throughout the method. The goal is a method that reads plainly. Its behaviour must stay exactly the same, including what is deleted, updated and inserted, and when it returns early.

Right now `run` checks whether the response or its ad list is null or empty. If so it returns at once, but first it assigns `AdDiskCache.TAG` to a local `s` that nothing reads. Otherwise it copies `this.cacheManager` into a local `m` and reaches `m.context` for every operation. Those operations are the cache duration lookup, the `ctime<?` delete, and the per-ad update and insert against `DuAdCacheProvider.TABLE_CACHE`. Inside the loop it takes another unused copy of the tag and builds a StringBuilder describing the package and `preParse`. That message is never passed to any logger, so it only allocates and then throws the result away.

None of this has any observable effect, so I plan to delete it rather than turn the StringBuilder into a real log call. Adding logging would change behaviour, and that is outside a cleanup. For the alias, I'll point directly at the `cacheManager` field. The method only ever reads `m` and never reassigns it. Assuming the field is set once for the runnable's lifetime, which it probably is, the two read the same context. If the field turns out not to be final, it still needs a quick check that nothing reassigns it while the runnable is running.

I must leave the control flow alone. The early return on a null or empty list still skips the purge, and the in-code comment says so. The delete stays in its own try, so a failure there doesn't stop the writes. Ads with `preParse` other than 1 are still skipped. The update-then-insert fallback when `updates == 0` stays as it is, along with the swallowed Throwable. Nothing else references the removed locals. A test should confirm that expired rows are deleted, that an existing package row is updated rather than duplicated, and that an empty list leaves the table untouched.